When a curve is requested with time type 2, different curve request classes send the start time through differently named helpers: formatTime, convertStartTime, adjustTime, adjustStartTime, convertDate, convertTime and toMonthStart. This makes it unclear whether they agree. The start time for type 2 should be normalized the same way everywhere, in one place.

Here, when the picker's timeType is 2, the start time goes through ValueFormatter.getInstance(context).formatTime. The end time is left as picked. Both are then padded, and empty strings stay "". The sibling request classes do the same step through a mix of ValueFormatter methods. One of them is already called toMonthStart, which suggests they all mean "move the start to the month start". I am not sure they behave identically, so I need to check each one's body before folding them together. A divergent one would change the requests it feeds.

I'd rather have a single static DateFormatter.toMonthStart(context, time) in app.chart than pick one ValueFormatter method and rename the others. That avoids the singleton lookup at each call site. Every curve request class needs the same swap, including the inline ternary in TelecomCurveSubscriber. A test should pin the type-2 start output for a mid-month date and an empty string, and confirm that other types and the end time are untouched.